Removing a filter from the transactions list through `combineExcluding` can crash. This happens when no filter of some kind (payment plan, type, date, category or amount) has ever been added. The type and payment-plan filters also misbehave when the current date range contains no transactions.

There is a second problem. Removing one of several type filters, or one of several category filters, reports transactions as "reappearing" even though the other filters of that kind still hide them.

Removing a filter should never fail. It should report exactly the transactions that come back. Filtering an empty date range should simply give an empty result.

Right now `combineExcluding` takes the five per-kind maps straight from `filtersByType.get(...)` and immediately calls `remove` on the type map. It then iterates the others when subtracting. If any kind has no entry in `filtersByType`, one of those calls hits a null map and throws. I want a small lookup that hands back an empty `TreeMap` when the entry is missing. That way every later `remove` and `values()` call works without a null check at each site. The empty map is not stored, so removing from it changes nothing.

The second issue is about meaning. The method takes what the removed filter excluded, subtracts what every remaining filter excludes, and calls the rest "what reappears". For type and category filters that answer is probably wrong when another filter of the same kind is still active. The remaining one still governs which transactions of that kind are shown, so nothing should come back. Plain subtraction doesn't capture that. So I note, right after the removal, whether the type map or the category map still has entries. If it does, I return an empty set before doing any subtraction. For type, this is checked right after `typeFilters.remove(key)`. For category, it is set whenever type and date missed, and is true only if the category removal succeeded. Date and amount keep the existing subtraction behaviour. The javadoc needs to say this. A null or empty key, or a key found nowhere, still returns null.

`filterByType` and `filterByPaymentPlan` build a `SearchElement` and search `dateSet` with it. With an empty `dateSet` that search probably misbehaves, and there is nothing to split anyway. The null-argument branch already returns `new FilterResult(dateSet)`. I'll take that same early exit when `dateSet` is empty, so an empty range gives an empty result. The other filter methods may need the same guard; that still needs a look.

Edge cases: a key that matches nothing still returns null, and an empty map from the lookup just yields null from `remove`. The search order stays type, date, category, amount, so a key that exists in several maps still only removes the first match. With a single type filter, removing it still goes through the full subtraction path.

Tests should pin down several behaviours:
- calling `combineExcluding` when some kinds were never registered does not throw;
- with two type filters, removing one returns an empty set;
- the same holds for two category filters;
- removing the last type filter returns its excluded set minus the other kinds' exclusions;
- `filterByType` and `filterByPaymentPlan` on an empty `dateSet` return a `FilterResult` built from that empty set without error.